The macros ring and the weekly stats row misbehave after a date change. The grey placeholder arc that fills the ring while the carbs value animates is sized and placed from the animating carbs value, so it drifts and changes size instead of sitting exactly on the background ring. The carbs arc keeps a fixed stroke width while its bounds shrink, so it does not thicken as its size animates. The week stats row keeps showing the first week it received, even after a new week's data arrives. Each should follow the current state.

In `MacrosItem`, the grey `neutral_N30` arc takes its `topLeft` from `(animateCarbohydrateCircleSize.value - initSize) / 2` and its size from `(animateCarbohydrateCircleSize.value - 36) * 2.5`. Because both depend on the animated value, the arc moves and resizes while the animation runs, and the 2.5 factor has no real relation to the ring's geometry. The arc is meant to overlay the background ring, so its bounds should be fixed. I want them to match the background ring: offset `initSize / 2` and a diameter of `150.dp - initSize.dp - 36.dp` converted to px. I should check the background ring's own arguments to confirm they use the same numbers, so the two really line up. The mixed units are worth watching: `initSize` is used as a px offset here while the diameter treats it as dp. I am keeping that convention consistent with the other arcs instead of changing it in this fix.

In the other branch, the carbs arc shrinks its bounds as `animateCarbohydrateCircleSize` grows, to a diameter of 150-36-size dp offset by size/4, but `Stroke(width = initSize)` stays fixed. That leaves a thin stroke on a shrinking circle. Driving the stroke width from `animateCarbohydrateCircleSize.value` lets the arc grow inward as intended. I will update both comments so they describe the new behaviour.

In `WeekItemStats`, `remember { mutableStateOf(weekList.items) }` has no key, so it holds the first `weekList.items` for good and ignores recompositions that pass a new list. Keying `remember` on `weekList` rebuilds the state when the input changes. The sort by date and the fallback to an empty list for null items stay as they are. A UI test should feed two different week lists in turn and check that the rendered days follow the second one. Visually, the grey arc should stay concentric with the background ring through the animation.